Two things go wrong after a video is cropped. If I press Cancel while the crop is still being processed, the stopped run is still treated as a finished one: it gets uploaded and passed on as if nothing happened. And if the network drops while a cropped or merged video is uploading, the progress dialog just stays up forever with no message. A cancelled crop should go nowhere. A failed upload should close the dialog and tell the user "Network error, try again" so they can retry instead of staring at a stuck screen.

In the crop activity, the transcoding worker thread always sends FINISHED_TRANSCODING_MSG when the loader returns, because the loader catches its own errors. The Cancel button sends STOP_TRANSCODING_MSG, and the handler answers it only by dismissing the progress dialog and calling vk.fExit. That stops the native run, so the loader returns and FINISHED arrives anyway. The finished branch only checks commandValidationFailedFlag, so it calls sendVideoToServer on whatever the stopped run left behind. The upload listeners, here and in MergeVideos, act only on TransferState.COMPLETED. A FAILED transfer falls through, and nothing dismisses the progress dialog.

To fix cancel, I'll record the stop in a transcodingStoppedFlag when the handler gets the cancel message. The finished branch will then only go on to upload when that flag is unset. I could stop the worker from posting FINISHED instead, but the worker doesn't know why the loader returned. The handler is the one place that sees both messages in order, so the flag belongs there. The finished path still stops the seek timer, which is what I want. The flag is never reset. That is fine if each crop opens a fresh activity, as the test's second crop suggests, but it is worth confirming that nothing reuses the activity for a second run.

For the network problem, both listeners get a FAILED branch that dismisses the dialog and shows R.string.networkError. MergeVideos needs the R import and reaches showToast by casting its context to SuperActivity. I should check that every caller passes such an activity. The crop listener's comment says callbacks may arrive off the UI thread, so I also need to look at whether dismiss and showToast are fine to call directly there.

The test crops a 40-second clip, waits until vk.log has content so ffmpeg is really running, and presses the dialog's negative button. It then waits for a toast starting "Check: ", which the stopped run probably ends with. After that it asserts that no dialog is showing and no activity was started. Then it crops a 6-second clip, stops the server, and waits for "Network error, try again" with the dialog closed. A small waitToast helper keeps that readable.